The test helper class that drives screens by simulated taps builds and dispatches the same finger-down/finger-up touch pair in two places: once when tapping the player's picture to bring back hidden controls, and once when touching an arbitrary view at its centre. The two copies can drift apart, for example in event timing or in how coordinates are meant. I want a single place that performs one tap, so both callers behave identically and any future tap-based helper reuses it. Test behaviour should not change.

Right now `control` checks whether the control named by `idName` is shown. If it is not, it takes the `player_gl_view` view and dispatches two events to it, an ACTION_DOWN and then an ACTION_UP at (10, 10), timed 50 ms apart. Then it idles the main looper for 400 ms and clicks the control. `touch` works out the centre of `v` from its location in the window and sends the same two events to `v.rootView` at that centre before calling `follow()`. Each copy reads `uptimeMillis` and calls `MotionEvent.obtain` with identical arguments apart from the coordinates. Only the target view and the coordinates differ.

I'll move the pair into a private `press(target, x, y)` that takes the receiving view and coordinates in that view's own frame. That is the real difference between the callers: `control` sends to the picture in its local coordinates, and `touch` sends to the root view in window coordinates. The doc comment should say this, because a caller passing window coordinates to a child view would tap the wrong spot. I keep the 50 ms gap and the zero meta state exactly as they are, so nothing changes. The looper idling and `follow()` stay with their callers, since only `control` waits for the controls to animate in and only `touch` follows navigation.

No other file is affected, because `press` is private. The existing tests that open the player, tap hidden controls, and touch views should pass unchanged. That shows the refactor keeps behaviour, and no new test is needed.